Starting the VPN through a remote command can report both success and failure to the caller's CommandCallback. When the start sequence faults, onComplete fires as well as onError, so callers see contradictory outcomes. Each start should report exactly one result, an error when it fails and completion otherwise. This matters while the start steps move from the in-house promise classes to bolts tasks.

At present StartVpnCompletionHandler runs two independent checks on the previous promise. If isCompleted() is true it calls onComplete, and if isFaulted() is true it unwraps the error and calls onError. Its own comment says both can fire when the promise reports both states. With bolts a faulted task also counts as completed, so every failure would reach the listener twice, once as success and once as error. I will check isFaulted() first. In that case the error is cast with HydraException.cast, unwrapped with unWrap, wrapped in ExceptionWrapper and passed to onError. In every other case onComplete runs. This matches the rule CompleteTask's comment describes, one callback per outcome.

I could keep the two checks and add !isFaulted() to the completion check. The if/else says the same thing more plainly. A cancelled task is neither faulted nor an error here, so it falls through to onComplete, and that probably deserves a look. The class also moves from PromiseHandler.handle(Promise) to Continuation.then(Task), like the sibling steps. Tests should pin down that a faulted task calls only onError, with the unwrapped error, and that a successful task calls only onComplete.